The device list presenter no longer matches the contract it implements. The contract now names its operations reloadDevices, enterDeviceDetail, refreshDevice, loadDevices, loadMore and enterDetail, but the presenter still overrides older method names, so it fails to build. It also calls app and custom-device provider methods under old names, and it routes fitting items to a detail page path that probably no longer resolves. The presenter should build against the current contract and providers, and keep its behavior: loading, device and item taps, paging, and status queries.

The presenter overrides onResume, onDeviceClick, onItemClick, initRefreshTask, refreshDevices and onQueryChanged, each marked @Override. The contract interface now declares reloadDevices, enterDeviceDetail, refreshDevice, loadDevices, loadMore and enterDetail. None of the presenter's names match, so every @Override is a compile error, and the class does not implement the contract's abstract methods. Views call the presenter through the contract, so those methods must carry the contract's names.

I will rename each method and leave its body unchanged. onResume becomes reloadDevices. It still shows loading only while LOGIN_NEED_TO_REFRESH is set. onDeviceClick becomes enterDeviceDetail. initRefreshTask becomes loadDevices. It still redraws from the cache and requests the first page when what is 1, clears the flag, and otherwise shows the error mapped from arg1. refreshDevices becomes loadMore. onQueryChanged becomes refreshDevice. onItemClick becomes enterDetail. Another way would keep the old methods and add the new ones as thin wrappers that forward to them. That leaves two names for one action and dead entry points on a class the views reach only through the contract, so a plain rename is cleaner.

The same problem reaches the providers. The presenter calls openPage on the app provider for device settings and request on the custom-device provider for the status query. Those interfaces probably now expose openDeviceSetting and queryStatus. I still need to check the provider declarations before switching the calls. The bundle passed to the settings call stays the same. For a device-level open, a single-channel device uses child ID "0" with the channel child type, and other devices use "-1" with a null type. For an item open, the type comes from the item's class. The fitting branch builds an ARouter path under "/DeviceModule/". The detail activity is probably registered under "/DHDeviceModule/activity/DeviceDetailActivity" now. An unregistered path fails silently at navigation time, not at build time, so I need to confirm the registration before changing the string.

Some edge cases have to survive the rename. enterDetail still ignores null items, and it still returns right after navigating for a fitting. It opens settings only when both deviceId and childId are non-empty. enterDeviceDetail keeps the shared-device check that skips ARC devices with zero channels. Both settings calls still cast the view context to Activity. The contract names the refreshDevice parameter deviceId, but the presenter ignores it and only calls refreshView. I keep that behavior, and keeping the local name key does no harm. In loadMore, the list returned when boo is true is still not used.

Other code must follow. Every fragment or activity that calls the presenter through the contract needs its call sites updated to the new names. One group content fragment now builds a different presenter class. Its relation to this one is unclear and needs a look. The contract also declares refreshView and searchDevices. refreshView already exists here, because refreshDevice calls it. I still need to check whether searchDevices is implemented, or still carries an older name, before the class will build.

A test should check that each contract method keeps its behavior. reloadDevices shows loading only when the flag is true. loadDevices clears the flag on success. enterDeviceDetail sends the right child ID and type to openDeviceSetting for single-channel and multi-channel devices. enterDetail navigates to the new fitting path with FITTING_UUID and ignores null. The status query goes through queryStatus with the callback handler.